Several activities still cast the result of findViewById explicitly, for example (TextView) and (Button) in the contact screen. These casts are redundant now that the lookup is generic, and they trigger IDE warnings. Remove them so the code stays clean and lint-quiet, with no change in behaviour.

In ContactActivity, the phone TextView and the joinUAround Button are fetched with findViewById and then cast explicitly. The sibling lookups in the same method, such as the toolbar, the avatar ImageView and the plain View references, already rely on the generic return type. With the type inferred from the target variable, the casts add nothing, and the IDE reports them as redundant. Dropping them changes only the source text. The group-invitation branch, the click wiring and the Glide call stay the same.

The same cleanup applies across other activities. Some of them rely on inference from a method parameter, like the toolbar passed to ActionBarDrawerToggle or the ViewGroup passed to forEachChild, so imports of Toolbar and ViewGroup that only served those casts should probably go if nothing else uses them. In EditProfileActivity, the Kotlin `as` casts on findViewById to the same type as its explicit type argument are also redundant. Any casts to interfaces that AvatarView and ViewAbout already implement can go too, and the ILoadable import with them. The only check needed is that the project compiles. There is no runtime behaviour to test.